There is no end-to-end test that shows pre-charge records appearing for a signed-in patient whose bill authorisation allows them. A regression could leave the list empty without anyone noticing. The booking test suite should cover this path: the record, the entry mode and the authorised state.

PreChargeViewModel.loadPreChargeList first asks for the patient's auth item info. It resolves an entry mode for "BILL" from that answer, and only when the mode is 3 does it post the authorised state and go on to query the pre-charge list. Any other mode posts null and cancels the job. The view model is also being reworked around this code: setPageType, setEntryMode and getEntryMode, getAuthItemInfo and queryPreChargeList, and new parameter names on postState. Nothing yet proves the mode-3 path still returns records once these renames are in.

I'll add a test to AppointmentBookingTest. It signs in with a phone number whose backend patient is, probably, set up for bill authorisation, then calls loadPreChargeList("P1", 2). It should check that the list maps to exactly ["PB-1"], that getEntryMode() is 3, and that getAuthorized() is true. I await the LiveData rather than sleeping, because both requests post from a coroutine. The test only needs the import of PreChargeViewModel. Before running it I still need to confirm that the test backend has the fixture for that phone number and patient.